The user profile screen subscribes to the viewed user's UserData record when it opens and never unsubscribes. After the screen closes, Firebase keeps delivering updates to a callback that touches views of a dead activity. Each visit stacks another listener. This leaks memory and wastes work. The subscription should end when the screen is destroyed.

Right now onCreate in UserProfile calls addValueEventListener on userDataRef.child("UserData").child(userUID) with an anonymous ValueEventListener. It discards the returned handle, so nothing can ever detach it. The anonymous class holds a reference to the activity. Every open therefore pins the old activity and adds one more live callback that writes into stale TextViews.

I'll store the listener in a field, userDataListener, since addValueEventListener returns the listener it was given. Then I'll override onDestroy to call removeEventListener on the same path before super.onDestroy(). History, VideoHistory, MyProfile and IncomingVideoCall get the same treatment, so the approach stays consistent. I'm choosing onDestroy over onStop because that pairs with registering in onCreate. onStop would need re-adding in onStart, which is a larger restructuring.

The listener is registered unconditionally in onCreate, so it should be set whenever onDestroy runs, and I'm not adding a null check. The path in onDestroy has to match the one used to register, which means userUID must not change in between. I should confirm that. A test should open and close the screen, then change the user's data, and assert that the old instance's callback no longer fires.